When an employee scans a meter's QR code, the app finds the meters and lists them, but tapping one of them does nothing visible. The employee cannot get from a scanned meter to its card, so a reading cannot be entered and sent. A meter found by account number does open its card. A meter picked from the scan results should open the same card, where the employee types a reading and sends it for that meter. Back on the card should return to the list of found meters.

In EmployeeMetersScreen a remembered step drives what is shown. At step 1 the QR scanner is open. At step 2 ScanMeterScreen lists the meters the repository found for the scanned code. Its pick callback only sends SelectMeter with the id to the repository and returns. Nothing in this composable changes what is on screen after that, so the employee stays on the list. That is why a scanned meter never reaches its readings, while the account-search path does. Relying on SelectMeter alone to open something would mean checking how the repository reacts to it. The simpler fix is to make the navigation explicit here.

My plan is a second remembered state next to the step, built the same way as the step itself (Q, then z, then m0). It holds the id of the found meter whose card is open and starts at null. Within step 2, if that id is set I show MeterReadingsScreen for the repository and that id. Its back action sets the id to null, so the list of found meters comes back with the scan still in effect. If the id is null I show ScanMeterScreen as before. The pick callback still sends SelectMeter and now also stores the id. I keep SelectMeter because the repository probably needs the selected meter for the card and for saving the reading.

Edge cases. The remembered id outlives the card, and that is fine because back clears it. Scanning again from the list sets step 1. A stale id from an earlier pick would not survive, since back always clears it before the list is usable again. The Kdoc of EmployeeMetersScreen should now say that a picked meter opens its card.

The test continues the QR flow. After the scan request it clicks "Hot water FN-777" and types "45,5" into the value field. It then presses the transmit action and expects Dispatcher/SaveMeterValue with MeterId 32, Value 45.5 and the employee acx. The GetMetersByQr reply in the fixture needs numberOfDecimalPlaces and valuesCanAdd, so the card allows entering a value.